When the activity is recreated after a configuration change or process death, it forgets which ringtone type and which track a pending request was for. Any result that arrives afterward cannot be matched to the user's original action. The activity should keep this pending context across recreation so it can finish what the user started.

The activity keeps two plain int fields, pendingRingtoneType and pendingTrackIndex, that describe the request now in flight. onSaveInstanceState writes only the GettingTrackInfo parcelable, and only when gettingTrackInfo is non-null. onRestoreInstanceState does nothing beyond calling super. After recreation both fields are back at their defaults, so a callback that depends on them has nothing to work with. I'll write both ints into the bundle on save and read them back on restore. The default on restore is -1, which I take to be the "nothing pending" value. I'd confirm the field initialisers use it too. I'm choosing the bundle over the retained non-configuration instance because only the bundle survives process death.

Both keys are written every time, not only while gettingTrackInfo is set. That costs little, and the no-pending state then round-trips as -1. onRestoreInstanceState runs after onStart, so any code in onCreate that reads these fields would still see defaults. That needs a look. The sibling activities need the same handling under their own field names. A test should recreate the activity while a request is pending and check that both values survive. It should also check that -1 comes back when nothing was pending.